CrashlyticsTree looks up ConnectivityManager through the project's own compat.ContextSupport wrapper. That is an extra in-house layer for something the standard AndroidX library already handles. Migrate this lookup to the standard library so the tree no longer depends on the custom compat module, and keep the network-detection behaviour the same.

Inside CrashlyticsTree, the service is fetched with ContextSupport.SystemServices.lookup(context, ConnectivityManager::class.java). The result is treated as nullable, and the comment says a missing service or network yields hasNetwork false. AndroidX ContextCompat.getSystemService(context, Class) has the same signature shape and also returns a nullable instance, so I can swap it in directly. The existing networkInfo?.activeNetwork and networkInfo?.getNetworkCapabilities chain then keeps working unchanged. I prefer it to calling context.getSystemService directly because it stays null-tolerant and version-safe without an extra wrapper. The compat.ContextSupport import goes away and androidx.core.content.ContextCompat comes in.

Other callers of ContextSupport probably still exist, so I need to check them, along with whether the module's build dependencies change. The androidx.core dependency also needs to be declared for this module. A test should pin down that a null ConnectivityManager, a null active network, and present capabilities map to the expected hasNetwork values.